GoGoogleMapActivity carries a few local variables that add nothing. One is a FragmentManager local that exists only to pass supportFragmentManager into the level pager adapter. Another is a copy of levelCurrent that is made only to be written back into lastCurrent. They make the level-picker code harder to read and suggest a meaning they don't have. I want them gone with behaviour unchanged: same adapter setup, same page-change handling, same lastCurrent value.

When the level pager is set up, the code assigns supportFragmentManager to a local fm and passes that to GoAMapActivity.TextPagerAdapter. That local is the only reason the FragmentManager import exists. I can pass supportFragmentManager straight to the adapter and drop the import. In the page-selected handler, levelCurrent is set to position + 1, and then lv copies it. Later, after the early return when the fragment list size is <= levelCurrent + 1, lastCurrent is set from lv. I need to check that nothing between the copy and that assignment reassigns levelCurrent. The middle of the handler reads levelCurrent and lastCurrent but seems only to pass them into a call. If that holds, writing lastCurrent = levelCurrent gives the same value, and lv can go. I'm leaving the adapter-index and padding comments as they are because they still describe the code correctly.

I'm deliberately not reworking the early-return guard or the index math. This is meant to be a cleanup with no change in behaviour, and the same kind of tidy-up is happening in the other activities. Edge cases stay the same: the last pages still return before lastCurrent is updated, and tvLevelCol still reads levelList[position]. A test would swipe through the level pager and check that the first and last real levels show the right label. It should also check that lastCurrent ends up one past the page position, and that swiping onto the trailing pages leaves lastCurrent unchanged.